The single-letter method names in ReportChartBinding (g, j, l, o) hide what each method does. I want them given descriptive names across this binding and its sibling binding classes, so anyone reading or extending the bindings can follow the dirty-flag and rebind flow.

Today the constructor tags the root layout and then calls l(). l() sets dirtyFlags to 1 under a lock and then calls o(). j() reports pending work while dirtyFlags is nonzero, and g() clears the flags and binds nothing. From that behaviour the names are clear: g is executeBindings, j is hasPendingBindings, l is invalidateAll and o is requestRebind. Why they carry short names is unclear, but the meaning follows from what they do. I keep every method body exactly as it is apart from the call to o(), and change only the names, that call and the constructor call.

Each method is an @Override, so the renames only compile if the superclass (probably somewhere above ReportChartBinding3) declares the same new names. The same goes for every other caller of o(), and for the sibling bindings such as StoreHomeBinding and TokoSelectBinding. So all of them have to move together. Some sibling comments still mention j() and g() and are worth updating. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.